The click handlers in the feed adapters that open the topics screen use vague local names for the new fragment: `cfragment` in AutoFeedAdapter and `fragment1` in HomeFeedAdapter. Both sit next to an outer `fragment` field that is passed as the target, so it is easy to confuse which object is being created and which is the host. I want these locals to have one name that makes plain it is the topics screen. The naming should match across both adapters. Behaviour must not change.

In AutoFeedAdapter, three click listeners do the same thing. One is the tvEnd lambda on the photo view holder, and two are anonymous OnClickListener classes. Each checks that `mContext` is a HomeActivity. It then creates a TopicsFragment and calls setTargetFragment with the surrounding `fragment` and SettingsFragment.CATEGORY_FRAG_REQUEST_CODE. Finally it hands the new fragment to HomeActivity.loadFragment with a null second argument. The local holding the new TopicsFragment is called `cfragment`. Next to `fragment`, which is the host receiving results, the name says nothing about what it is. HomeFeedAdapter has the same pattern in several handlers, but there the local is called `fragment1`, which is even easier to mix up with `fragment`.

I am renaming the local to `topicsFragment` in every one of these handlers, in both adapters, so the two files read the same way. I considered pulling the repeated block into a shared helper, since the same lines appear many times. That would be a larger structural change, though, and it would need care with the lambda versus anonymous-class captures of `fragment` and `mContext`. A plain rename keeps the change mechanical and easy to review. The existing comments are still accurate: only a HomeActivity loads the screen, and results come back with request code 1002. They stay as they are.

The rename is purely local to each listener, so nothing outside these methods is affected. I should confirm no other local named `topicsFragment` already exists in any of those scopes, and that every occurrence inside each block is renamed so none is left referring to the old name. A compile is the main check. A behavioural test would only need to show that tapping these views still opens TopicsFragment with the hosting fragment as target and the same request code.